After a player nudges an opponent from the games list, the row shows a checkmark in place of the nudge button. Nothing checks that this holds when the list redraws the row, for example when the adapter reports a data change. If the row is bound again and the button comes back, the player is offered a nudge they have already sent and can send it twice. The wanted behaviour is that the nudge button stays hidden after any redraw while the checkmark shows. This needs a regression test so the behaviour cannot break without anyone noticing.

The existing nudge test covers the happy path. It sets "config.FirstNudgeTime" to 0 so a nudge is offered at once, creates a game with bob, sends a word, goes back to the list, clicks the row's btn_nudge and waits for the server game to carry a nudge timestamp about now. It never checks what the row looks like afterwards. Rows in a ListView get rebound whenever the adapter's data changes. If the hidden state lives only in the view that was clicked, and not in whatever the bind step reads, a rebind could probably make the button visible again. I have not traced the bind code here, so the test should check the behaviour the user sees rather than assume how it is built.

I'll write a separate test and leave the existing one alone, so each failure points at one thing. It repeats the same setup and the click, then waits for the nudge timestamp so the send has really completed. To force a rebind the way the app would see it, I take the adapter from the list_games ListView. I unwrap a HeaderViewListAdapter if the list has headers, call notifyDataSetChanged on the underlying BaseAdapter, and idle the main Looper so Robolectric runs the layout pass. Then I look up the bob row again, because the old view reference may have been recycled.

The assertion pins btn_nudge to View.INVISIBLE. I use INVISIBLE and not GONE because the checkmark sits where the button was. If the real hiding uses GONE, the assertion needs revisiting. Before clicking, the wait checks both that the button exists and that it is VISIBLE, so the test cannot pass just because the button was never offered.